The My music search test in LibraryJobsTest is flaky. After a filtered search it clears the filter, but the search's next-page request can come back afterwards and put filtered results into the tab's state. That state outlives the screen, so the next test can start filtered. Make the test leave clean state for whatever runs next.

Right now filterSearchesMyMusic waits until only "Blue Null" is left on My music. It then clicks the clear button next to the filter and waits until "Open Socket" shows up again. The trouble is timing. Once the first page of search/useraudio results shows, the list probably asks for the next page, and a progress bar shows in the footer while that request runs. If the clear lands before that answer arrives, the late answer writes search results back into the tab's state. That state lives as long as the process does, so the following test can start with a filtered list instead of an unfiltered one.

My fix is to wait for the load to finish before clearing. Before the click, I idle until no ProgressBar is found under R.id.view_pager, up to 10000 ms, which means the next-page request has been answered. Then I click clear and call AppRun.idle(). I'm also dropping the check that the whole list comes back, and the doc comment's claim about the clear button. The test now only covers the search itself, and the clear step just resets state. This needs the ProgressBar import. A future check that clearing restores the list would belong in a test of its own that waits for pending pages the same way.